The KDoc on setGoogleSignInButtonText and setFacebookLoginButtonText says they set the button text "on this screen (log in or register)". Both functions always apply the register strings, so the comment misleads anyone calling them from the login screen. The docs should state what the functions actually do.

Both functions in AuthenticationActivity find a TextView in getRootView(). setGoogleSignInButtonText looks up action_button_google and sets R.string.register_with_google. setFacebookLoginButtonText looks up action_button_facebook and sets R.string.register_with_facebook. Neither has a branch for login, yet the doc comments claim they serve "log in or register". That wording suggests they adapt to the current screen, and it could lead someone to call them from a login activity and get register labels. The simplest accurate fix is to reword both comments to say they set the register-screen text and that the register screen is their caller. I should still check the callers to confirm that only the register screen uses them.

Another route the code suggests is making the functions really handle both cases, for example with a parameter or by checking the activity type. That changes behaviour, and nothing asks for it, so I am only correcting the docs. The function names and bodies stay as they are, and there is no logic here for a test to pin down.